Searching programme titles in the search screen goes wrong when the search text holds quotes, backslashes or other query syntax. The query then fails to parse or matches the wrong programmes, and the screen can end up empty or throwing. Titles should be matched as plain text, whatever characters the user types, both with and without a playlist selected.

In both branches of the search query, the one over all EpgData and the one first narrowed by resultAdapter.getSelectedId(), the code builds a rawPredicate string by joining a predicate prefix with the user's title. Because the title is spliced straight into the Realm query language, any quote or special character in it becomes part of the query. A title containing a double quote, for instance, breaks the string literal. The prefix comes from FirebaseInstanceId$1.b with seed-dependent arguments. What it returns is unclear, and I don't need to know it to fix the binding.

Realm's rawPredicate accepts positional arguments, so I'll end the predicate with the placeholder $0 and pass title as an argument. Realm then treats it as a value rather than as syntax. Escaping quotes by hand would be fragile and easy to get wrong. I keep the prefixes and seed expressions exactly as they are. One thing still needs a look: if the prefix ends with an opening quote, the placeholder must not sit inside quotes, or $0 will be matched literally.

A test should search for titles containing quotes, backslashes and words like AND, and check that it returns the matching programmes without a parse error. It should cover both the branch with a selected playlist and the one without.